The list adapters decide whether the footer shows "more" or "end" by reading a base-adapter field called extraLayoutRes. The name suggests a layout resource ID, but the value actually holds the load state. That misleads readers. The field should be named for what it holds, consistently across all adapters.

Every adapter built on RecyclerBaseAdapter overrides onBindFooter, and all but BanBreakDetailAdapter switch between tv_more and tv_end using extraLayoutRes. A value of 0 means more data can load, and any non-zero value means the end is reached. The comments already speak of a footerState, and several of them describe extraLayoutRes the same way. The name reads like a layout resource, so someone could plausibly pass an R.layout id into it. I'll rename the base field to footerState rather than add a second field or a getter alongside it. One name avoids two sources of truth, and the base class still needs a look to confirm where it sets the value.

The logic must stay exactly as it is. Some adapters test == 0 and others != 0, BanBreakDetailAdapter always hides tv_more, and EventCarIllegalAdapter calls super.onBindFooter first. Each comment that mentions extraLayoutRes also needs updating. The code that sets the state, probably in the base class or in callers, has to use the new name too. A test should pin that state 0 shows only tv_more and that a non-zero state shows only tv_end.